The coroutine-launching adapters ResultCountUp and PlaybackPoll override `i` with parameters named `p1` and `p2`. This makes it unclear which argument is the scope and which is the continuation. The names should say what each parameter holds, so the code reads clearly and can be maintained safely. Behaviour must stay unchanged.

Both ResultCountUp and PlaybackPoll implement `B1.e_2` with an override `i(p1, p2)`. The body wraps a suspend call, hitSequence or app.ui.pollProgress, in a lambda. It then starts that lambda with startCoroutineUninterceptedOrReturn, passing `p2` cast to `Continuation<Unit>`. `p1` is never used. From the way they are used, the first argument is probably the coroutine scope and the second is clearly the continuation. The opaque names hide that. A reader has to work out from the cast which argument matters.

I'll rename them to `scope` and `continuation` in both classes and update the cast to match. Parameter names on an override don't affect dispatch or callers, so nothing else needs to change. Positional order and the unchecked cast stay as they are. Other files get the same kind of readability cleanup. No new test is needed beyond checking that both classes still compile and still start their jobs the same way.